Adding a tempo, time signature or key signature change in the middle of a piece corrupts the tempo track. When the new event falls before an existing later one, it ends up after that event, and the later event's delta is set wrongly, so later changes move in time. Separately, when the track is walked and a time signature change is passed, the tick at which it took effect is not recorded, so anything measured from the last time signature, probably bar positions, counts from a stale point. Inserted events should land in tick order, with all others keeping their absolute times.

Each of the three insert paths walks metaEvents and adds up delta times into dt. The loop stops one past the first entry later than dtAt, or at the end. Entries exactly at dtAt are passed, so the new event comes after them. When dt ends up greater than dtAt and i is above zero, event i-1 is the first one later than the insertion tick. meDT is computed as dtAt minus the previous event's absolute time, which is the right delta for the new event. The later event is then given dt - meDT, and i is left pointing past it.

That is wrong in two ways. The later event should keep the ticks from dtAt up to its own absolute time, which is dt - dtAt. dt - meDT only equals that when the previous event sits at tick zero. Also, with i still past the later event, the new event is placed after it, not before. I set the delta to dt - dtAt and step i back by one, so the insertion that follows puts the event at i-1. That index should probably get a quick check in each method. I keep the loop's condition as it is, because passing entries equal to dtAt is the intended ordering. The same fix goes into all three copies so they stay identical, with a comment on the branch.

The else branch, where nothing lies past dtAt, already appends with dtAt - dt and needs no change. The i > 0 guard also stays. When the new tick is before the first event, dt is taken from element 0 and the branch fires with i equal to 1. That now correctly inserts at index 0 and shortens the first event's delta.

In the walk that handles each event by type, the time signature case (type 88) advances timeSigPointer and flags the change but never sets lastTimeSigDT. I assign dtPointer there, so calculations from the last time signature start at the right tick. A test should insert a change between two existing events that are both past tick zero. It should then check that every event's absolute tick is unchanged, that the new event sits in order, and that bar positions after a mid-piece time signature change are right.